The settings-screen tests and the main-activity tests each carry their own copy of the loop that finds a shown fragment's view in an activity. The two copies also fail with different messages. The lookup should live in one shared test helper, so both test classes behave the same and later tests can reuse it.

In SettingsAndScreensTest, the method that opens settings clicks ll_settings and idles the main looper. It then walks main.getSupportFragmentManager().getFragments(), returns the view of the first SettingsFragment, and otherwise throws an AssertionError saying "no settings page". MainActivityTest has its own page(Class) that does the same thing for any fragment type, using type.isInstance and a "not shown" message. The duplication exists only because no shared place held the loop. The Hymns test utility class already sets up shared fixtures such as the server, so it is a natural home for a static page(FragmentActivity, Class<? extends Fragment>).

I am generalizing the MainActivityTest version rather than the settings one, because its isInstance check handles subclasses and any page type. With that, the settings test collapses to a single call, and the Fragment import becomes unused and can go. MainActivityTest's page delegates the same way. The one visible difference is the failure message, which becomes the type plus "not shown". No test probably depends on that text, though I will check. Existing tests passing unchanged is the real proof.